On the group detail screen the member grid sometimes shows wrong or duplicated tiles. It can also crash or behave oddly when the member list is reloaded several times, or when a member is removed while the grid is being rebuilt. Each fetch of group members leaves another subscription to the group-users topic behind, and none of them is released when the screen closes. Stale callbacks keep firing after that. The grid should always reflect the current member list exactly once, removals should not race with rebuilding, and no member-fetch subscription should outlive the activity.

Today the method that fetches group members calls imSession.subscribe on the GET_GROUP_USERS topic with a fresh anonymous ImTopicListener every time it runs. Nothing keeps a reference to that listener, so onDestroy can only unregister groupChangeListener. Every refetch stacks another subscriber whose getTopic is the same GET_GROUP_USERS string plus groupId. A single response can then trigger several callbacks, and each one probably reloads the grid. Those listeners also stay registered after the activity is gone.

I'll keep the listener in a field, groupUsersListener. Before subscribing again I unregister the previous one if it exists, and in onDestroy I unregister it the same way as groupChangeListener. Both spots need a null check, because the fetch may never have run before the screen is destroyed. I considered subscribing once and reusing the listener. Replacing it on each fetch is a smaller change, and the subscribe call takes the param list each time anyway.

The second problem is in loadMemberGrid. It clears the shared gridItems on the calling thread, then fills gridItems from members inside a background runnable, and the UI thread reads gridItems later. If two loads overlap, which duplicate listeners make likely, one clear can land while another thread is adding. That produces duplicates or half-filled grids, and the UI may read the list while it is changing. The fix is to build the tiles into a local list in the background. Clearing gridItems and adding everything in one step then happens inside runOnUiThread, so only the UI thread ever changes gridItems. The existing comment already says views are touched only inside runOnUiThread, and the list that backs them should follow the same rule. The cap stays as it is: at most 11 member tiles, with the add tile from addAddButton appended after them.

The members list is also read by the background builder and changed by the removal path, which calls members.remove(i) when an id matches. Iterating by index while another thread removes can skip an entry or throw. I'll wrap the build loop and the removal loop in a synchronized block on the same monitor. gridItems is a stable final-ish object both sides can see, so I'll lock on that, not introduce a new lock object. Lock on members itself would fail if members is reassigned on refresh, and I still need to check whether it is. The removal keeps its current behaviour: only the first matching id is removed, and shouldRefresh is set only on a match.

Edge cases: members may be null in the removal path, and that check stays outside the lock. getActivity() could be null if the fragment detaches during the background build. The change doesn't address that, so it's worth a look. The addAddButton logic inside the UI runnable now runs after the new items are copied in, so it still appends the add tile after the member tiles.

Tests should cover the following. Fetching members repeatedly leaves exactly one registered GET_GROUP_USERS subscriber. Destroying the activity leaves none. Two back-to-back calls to loadMemberGrid produce a grid with no duplicates, holding at most 11 member tiles plus the add tile. Removing a member while a rebuild is running neither throws nor leaves the removed member visible after the refresh that follows.